When a joint module graph has its body definitions updated more than once, each child's rotation drifts: the parent's angle is added again on every call, so children end up spinning further from their intended orientation. Reloading bodies also reuses joint definitions that still refer to the old, destroyed bodies. Children should always sit at their module-defined angle plus the parent's angle, and reloaded joints should connect the newly created bodies.

In the per-child update loop, each child graph `g` gets its angle set to `g.getAngle()+getAngle()`. The existing comment already says that every call adds the parent angle again, so the rotation accumulates across repeated updates. Position and scale do not have this problem. Scale is computed from the module's stored child (`module.get(j).getScaleX()`) times the parent's scale, so it is idempotent. I will do the same for angle: base it on `module.get(j).getAngle()` plus `getAngle()`. That way the result depends only on the module template and the current parent state. Repeated calls and a parent angle of zero both give stable results.

In `reloadBodyDef`, `destroyBodyInfo()` runs and the bodies are recreated, but the joints are then built from the old `jointDefs` array. Those defs probably still point at the destroyed bodies. Before each `createJoint` I will rebuild each entry from `Database.getIns().jointModules[moduleId].jointDefs[i].createJointDef(Map.curMap, this)`, so it binds to the new bodies. I assume the database array lines up index-for-index with `jointDefs`; that needs a look. A test should call the update repeatedly and check that child angles stay fixed. It should also check that joints made after a reload reference the current bodies.